The helpers that derive facts from a source type, such as the event status, search, parent type and movie category, are currently called as free functions that take the type as an argument. Callers across the use cases should read as `type.getX()` so that the helpers feel like properties of the source type. This is a readability and consistency cleanup, and the behaviour of every call site must stay exactly the same.

In LiveEventsUseCase, three places call `getStatusForEventType(...)` with the source type as the argument. `canPlay` compares the result with `LiveEventStatus.ENDED`, alongside `liveEvent.recorded`. The paging setup logs the status and assigns it to `currentStartTypes`. MoviesUseCase has the same pattern with `getSearchForType`, `getParentType` and `getCategoryFromTypeMovie`. The helpers probably live in a shared utility file, and I'll recast them there as extension functions on the source type. That keeps the call site reading as `dataType.getStatusForEventType()` and needs no new wrapper class. Moving them into the sealed type itself would also work, but extensions change less and leave the type hierarchy alone.

The logic has to stay exactly as it is. Each extension should run the same `when` over the types it handles, and I need to check that the receiver type matches what callers pass: `sourceDataType`, `dataType`, `subCategoryType` and `model.movieGlobalState.type`. Any other callers of the old free functions, in files I haven't touched yet, still need a look and will need updating, or the build fails. Since this is a pure refactor, the compiler catches most mistakes. The existing tests for `canPlay`, for paging-key formation and for the category-reselection guard should still pass unchanged.